Several names in the codebase are misspelled or misleading: a public method reads "Initail", a setter for a blank ID is named after an IRI, and parameters and locals have names like "pp", "ee" or "levelMemberr". I want them corrected so the API and the code read clearly, with behaviour left as it is.

In StatisticsManager, addLevelMemberRT and addMemberPropertiesRT take a parameter called levelMemberIRI. That is misleading. The comment says the first time recorded for a level wins, so the key is a level's IRI, not a member's. I rename the parameter to levelIRI in both methods. The containsKey guard and the put into levelMembersRT and memberPropertiesRT stay exactly as they are. Callers pass the argument by position, so nothing outside this class needs to change here.

The same cleanup goes elsewhere. checkAndPopulateInitailLevelMembers becomes checkAndPopulateInitialLevelMembers, which means updating Main and the two calls in QueryManagerTest. setBlankIRI becomes setBlankID, and I still need to check whether anything calls it. print2 becomes printWithPropertyInstances. Locals such as pp, ee, it4/pair4 and levelMemberr get clearer names, and I fix the dimensionLevelMemebers typo. Existing tests should pass unchanged apart from the renamed calls. No new test is needed, because behaviour stays the same.